Drawing a selection again over one already committed to an event table does not find that entry. Two selections with the same start, end, low and high frequency count as different. They should count as the same, so an existing committed selection can be found again by matching.

EventDefinition holds four values: minTime and maxTime in nanoseconds after the reference, and a low and high frequency in Hz. It does not override equals or hashCode, so it falls back to identity. A freshly drawn selection with exactly the same bounds never matches the object sitting in an EventTable's observable list. Probably a lookup such as indexOf or contains on the selection list fails for that reason. Overriding equality on the value class is simpler than writing a custom comparison wherever the tables search, and it keeps list and set operations correct everywhere.

I compare all four fields exactly with ==, with no tolerance, since a redrawn selection that should match has identical values. hashCode has to agree with equals, so I use Objects.hash over the same four fields. One edge case: Objects.hash boxes doubles, so 0.0 and -0.0 give different hashes while == calls them equal. NaN is the opposite case. Frequencies are probably never negative zero or NaN, but I should keep that in mind. A test should check that two separately built definitions with equal values are equal and share a hash code, and that a change in any one field makes them unequal.